The download helper has two readability problems. The completion check compares against a bare -3 instead of the library's named status. The method that reports whether a task is pending or in progress is called isDownloaded, which suggests the opposite of what it checks. That makes callers easy to misread or misuse, so the check should use the named status and the method should get an accurate name.

isCompleted currently returns whether FileDownloader's getStatus(url, path) equals -3. The logic is right only if -3 matches the library's completed value, and a reader cannot tell that from the number. Comparing against FileDownloadStatus.completed gives the same intent without a magic number. The next method already uses FileDownloadStatus constants a few lines down, so this also makes the file consistent. The second method returns true when the status is started, pending, connected or progress. That means "waiting or downloading", as its own comment says, yet it is named isDownloaded. Callers would likely read that as finished. Renaming it to isDownloading fits the behaviour.

The rename breaks every caller, so I still need to search the project for isDownloaded and update each call site. I should check that none of them relied on the misleading name in an inverted way. A test should pin down two things. isCompleted returns true exactly for the completed status. isDownloading returns true for the four active statuses and false otherwise, including for completed.